The suggestions screen needs to keep working now that the app's event-bus notifications use a different event class. Today it still listens for the old class, so the "AddFriendAndUpdateSuggestionList" notification may never reach it and the list will not reload. It also stays registered with the friend manager after the screen is destroyed, so a dead fragment keeps receiving friend callbacks. It should reload on the right event and stop listening when it goes away.

SuggestionsFragment subscribes on EventBus to EventMessage. It refreshes when the type is "AddFriendAndUpdateSuggestionList" and the code is 0, and ignores any other code. Other screens such as BlockedUsersFragment now post and receive UserProfile instead, using the name and age fields where type and code used to be. If this subscriber keeps the old class, it no longer matches what posters send, so I am switching it to UserProfile and mapping type to getName and code to getAge. The rule that only 0 triggers refresh stays as it is. Loading suggestions also has to go through the queue's addRegular entry point in place of add. That is probably the queue's current API, and its exact semantics still need a look.

The fragment is a FriendManager listener, but onDestroy only unregisters from EventBus. I am adding removeListener(this) next to that call so the manager stops holding the destroyed fragment. It probably also stops callbacks touching views that are gone. A test should post an event with that name and age 0 and expect a refresh, expect no refresh for other ages, and check that after onDestroy the friend manager no longer calls the fragment.